In the text-sticker dialog, some colour and font choices can end up outside the visible dialog. This probably happens because the dialog window is only as wide as its content. A user then cannot tap those choices. The current test hides this: it sets the colour straight on the radio group and never touches the font choices. I want every colour and font choice to have room on screen and to be tappable. I also want a test that fails if a choice is clipped and that checks the sticker uses the font that was clicked.

Right now the test helper `write` opens the text dialog, types the text, and calls `colours.check(...)` on the child at the given index. It then presses OK. `textSticker` uses it with colour index 2, scans the sticker bitmap for `Color.RED` pixels, and asserts three things: there are more than 100 of them, there is no other opaque colour, and the red span is as wide as "Hello" measured with a default-typeface `Paint` at 40dp, within 6 pixels. Calling `check` on a RadioGroup works whether or not the button is visible, so the test passes even when a choice sits off the edge of the window. The `fonts` group is never exercised at all.

The likely cause is that the dialog window wraps its content. A row of colour or font radio buttons can then run past the right edge of the window. The fix I'd make in the dialog is to set its window layout to MATCH_PARENT width and WRAP_CONTENT height right after `setContentView`. The rows then get the full screen width. I prefer that to shrinking the choices or scrolling the rows. It keeps the layout as it is and only gives it the space it already asks for.

For the test, I want it to act the way a user does. I'll add a small helper that takes the dialog, a group id and an index. It gets that child and reads its location in the window. It asserts the child has a positive width, so it has really been laid out. It also asserts that its left position plus its width does not exceed the decor view's width. Only then does it call `performClick`, not `check`. `write` gains a font parameter and uses this helper for both `R.id.colors` and `R.id.fonts`. The existing 100 ms idle before typing should let layout happen first. If the width comes out as zero, that shows up as its own clear assertion failure rather than a false pass.

I'll use colour index 3 and font index 2 for the drawn sticker, and 0 and 0 for the empty-text case. That way the first and a later choice in each group both get checked for fitting. Index 3 should be blue, so the pixel scan changes to count `Color.BLUE`, and the messages change to match. The measuring `Paint` gets `Typeface.MONOSPACE`, on the assumption that the third font choice is the monospace one. That mapping needs a look in the dialog's font list. The width assertion is what proves the font was applied: monospace "Hello" should differ enough from the default to fall outside the 6-pixel tolerance, though I should confirm that margin really separates them. The "no other opaque colour" check stays as it is.

The test should then pin down four things. Each clicked choice is laid out and fits inside the dialog window. Clicking, not just checking, selects the colour and font. The drawn text has the clicked colour and the clicked font's width. Empty text still adds no sticker. Both sticker variants, `StickerTextView` and `StickerTextView1`, go through the same path. I'll rename the test so it says the colour and font are clicked.